The video player changes the screen's orientation by itself: entering full screen other than by rotating turns the screen to landscape unless told to stay portrait. Full screen should instead follow the device only: landscape enters, portrait or back leaves, orientation untouched.

Today VideoView tracks two ways into full screen. setFullScreen takes a byRotation flag. When full screen is not entered by rotation, it turns the screen to landscape unless VideoInfo's portraitWhenFullScreen is set. To put things back later, it keeps fullScreenByRotation, orientationBeforeFullScreen and orientationChanged. PlayerManager only leaves full screen on a portrait rotation if isFullScreenByRotation says the rotation started it. I am dropping the non-rotation path completely. setFullScreen takes just enter, and nothing requests an orientation. The only thing that setting ever guarded was orientation forcing, so VideoInfo holds nothing now, and views start from a plain new VideoInfo() instead of a copy of the defaults.

I keep setPortraitWhenFullScreen as a chaining no-op because outside callers probably use it. Its doc now says the setting has nothing to keep.

In PlayerManager, the isFullScreen guard before entering can go, since setFullScreen already returns when enter equals fullScreen. That same early return covers a portrait rotation after a back press has already left full screen.

A test should pin down these cases:
- landscape enters full screen
- portrait leaves it
- back leaves it while the device is still landscape
- the requested orientation never changes